The community media pager still relies on the shared image wrapper from the base_compose component package. That package is being phased out of the community/feed screens, so the dependency has to go. Image pages in the pager should load straight through Coil and still fill the page, cropped. The dominant-colour extraction that colours the overlay text, and the per-page bitmap caching, must keep working as before.

Today the IMAGE branch of `CommunityMediaPager` renders `CustomAsyncImage(imageUrl = media.url, onSuccess = { result -> ... })`. Its callback receives a result whose `drawable` is checked against `BitmapDrawable`. Only bitmaps are cached per page and fed to `getDominantColorFromBottomThirdBitmapAsync`; any other drawable leaves the page uncached and the colour unchanged. Sibling files are also dropping base_compose pieces such as `NoDataBox`, so I want this screen free of `CustomAsyncImage` too. I'll use Coil's `AsyncImage` directly rather than write another local wrapper, because the wrapper adds nothing the library doesn't already offer.

Coil's `onSuccess` hands over a `Success` state, not the result itself. I'll pull `state.result` into a local named `result`, so the existing `BitmapDrawable` check and the caching code stay as they are. The wrapper probably set the layout and scaling itself, so I have to state them explicitly. I'll use `ContentScale.Crop` with `Modifier.fillMaxSize()` so the page is covered edge to edge, and `contentDescription = null` because the image is decorative in the pager. The new imports are `AsyncImage`, `ContentScale` and `fillMaxSize`. A test should check three things: an image page fills and crops, a bitmap result still caches the page and updates the text colour, and a non-bitmap drawable leaves both alone.